The help-document home fragment class is being renamed across its help package, but the help activity still refers to it by its old name and will no longer build. The activity should use the renamed class, and the help screen should behave exactly as before.

Today HelpDocActivity imports HelpHomeFragment, keeps it in the homeFragment field, and builds it with HelpHomeFragment.newInstance(null) before creating the FAQ fragment. The comment there says order matters: index 0 is the home page and index 1 is the FAQ page, matching the titles. The class itself now carries the new name SectionFoldClickListener. Its constructor still passes the same layout, container, empty view and "nodeId" key, and newInstance keeps the same signature. HelpNodesCallback and HelpDocListener already take the new type. This activity is the remaining caller I need to fix.

I only need to change three places here: the import, the field type, and the factory call. The fragment order and the rest of the setup stay as they are. I could keep a thin subclass under the old name so callers need not change, but that leaves two names for one fragment, so a direct rename is cleaner. The new name reads like a listener even though the class is a fragment; why that name was chosen is unclear to me, but I'll follow it as given. Layout XML or other classes may still mention HelpHomeFragment and need a look. To check the work, the project should compile, and a test should confirm that the first tab still shows the renamed home fragment and the second still shows FaqFragment.